On the profitability screen, an express promotion that comes after an express gift gets the wrong consumption, box and logistics counts. With one CON001 given per 6 REF001 and a 3 x 2 on REF002, the REF002 line should carry no such counts. Instead it takes on the figures worked out for the gift line before it. The gift line itself is right. Each promotion line should carry only its own counts, whatever precedes it, so that profitability figures and stored order lines stay correct. This case also needs a regression test.

In `onCreate` the profitability screen loops over the promotions cursor with `do { … } while`. At the top of each row it resets `ldCalCanPrE` to 0. `dVtaCsm`, `dCom` and `dLog` are not reset there, and they probably feed the `fdCANCsm`, `fdCANCom` and `fdCANLog` columns of the sub-lines written to `PedidosLin`. A gift row sets them from the gift article. If the next row is a plain 3 x 2, its branch probably never assigns them, so it writes out whatever the gift left behind. That fits the symptom: the gift line is right and only a later non-gift line is wrong.

The fix is to clear those three with `ldCalCanPrE` at the start of every row. The other option is to assign them in every promotion-type branch, but that spreads the same default across several paths and repeats the risk each time a branch is added. A per-row reset matches how `ldCalCanPrE` is already handled. Before relying on it, I still need to check that nothing inside the loop expects these values to build up across rows on purpose, and that no code after the loop reads them as "last row's" values. Neither seems likely from how they are used, but it needs confirming.

The test should reproduce the exact failing order: a type 3 gift promotion on REF001 (CON001 every 6), followed by a type 2 3 x 2 on REF002. The setup needs the general, client and agent flags for profitability and express promotions. It also needs the article flags on REF001 and REF002, and `fdArtUndCom = 2` on REF001 so the gift gets non-zero counts. The test enters 12 REF001 and 6 REF002 and opens `FrmRenta` from the line dialog's `lyRenta`.

The assertion pins the sub-lines in `fiLinea` order. The gift line should be CON001 with quantity 2 and counts 2, 1, 0. The REF002 line should have quantity -2 and all three counts 0. The non-zero gift counts prove the data is really there to leak. The zeros on REF002 prove it no longer does.